Truncating a protein by one codon at the 5' (or 3') end does not reliably remove exactly three bases when its coding region is split across several regions. Short or oddly sized end regions get dropped whole, left with swapped bounds, or trimmed by too few bases. This shifts the reading frame and corrupts the translation. Truncation should always remove exactly one codon, carrying into the neighbouring region when needed.

Right now handleTruncate_5prime moves the first region's start by 3 toward its stop. It then keeps the region only if the bounds are more than 1 apart, and otherwise removes it. With "11..15" and "16..70", the start becomes 14. That is exactly 1 away from 15, so the whole five-base region is dropped instead of three bases, and the frame shifts by two. A two-base region such as "10..11" becomes "13..11", reversed and still kept. A single-base region is removed, which takes off only one base. handleTruncate_3prime has the same logic mirrored on the last region's stop.

I'll count down the three bases still to be removed. While the current end region is longer than what is still to be removed, I trim it by that amount in its own direction. Otherwise I remove it, subtract its length, and keep going into the next region (or the previous one, for 3'). I stop if no regions are left. The 3' doc comment needs updating to match. The test should check that "11..15"/"16..70" becomes "14..15"/"16..70", and should also check the resulting translation.